The concave bottom-bar layout used in the app's widgets has no test showing that it paints its own bar. Once it sits in a parent with no background, the bar should still show up white, and a regression there would leave a blank strip at the bottom of the screen.

The widget tests already render GeneralRoundFrameLayout into a bitmap and check pixels: red in the body, and transparent at the rounded corner. QfqConcaveLayout has no such check. Its whole point is to draw its bar shape itself, so if its painting breaks, nothing catches it. Other parts of the suite are being tightened at the same time, so this is a good moment to add a rendering test for it. I probably also need to confirm in the class how it paints and what size it takes when it is given no attributes.

I'll follow the existing pattern. I put a bare QfqConcaveLayout into a FrameLayout that has no background, lay the parent out at 200 by 100 with the shared layout helper, draw it into an ARGB_8888 bitmap, and assert one pixel. Any colour found must then come from the concave layout itself. I sample (10, 90), near the bottom-left, because the flat part of the bar should be there and well away from any central concave cut-out. The test should pin down that this pixel is exactly Color.WHITE.